The app no longer builds against the updated BLE library, whose config and scanning API has been renamed and reorganised. When a user opens a lock from the home screen, the selected device's key and lock type still need to reach the BLE config so connecting and unlocking keep working.

When a device is picked, the home fragment copies its details into the BleConfig singleton. It stores the upper-cased MAC and the trimmed password, lock key and device id. The lock key goes through setLockKey and the type through setType. The library now names these setters setKey and setLockType, so only those two calls change. The MAC, password and device id calls keep their names. I rename the calls rather than adding wrapper methods on our side, because several other screens are moving to the new names as well. Those include getKey in the dynamic password screen and BleManager for scanning. Keeping the old names alive in one place would only make things inconsistent.

The values themselves do not change. The key is still trimmed, and the existing comment still says lockPwd, lockKey and deviceId must be non-null. The type-7 branch that passes the device id to IOTUtils should be untouched. I still need to check whether setKey takes a string and stores it as the bytes that getKey returns. A test should select a device and then read BleConfig back. It should confirm that the key matches the trimmed lock key and that the lock type matches getType.